Several activities still wrap findViewById results in explicit casts, such as (Toolbar) before setSupportActionBar in CompatibilityDescription. These casts are redundant noise that lint flags. This file and the related activities should drop them without changing behavior.

In CompatibilityDescription.onCreate, the toolbar is fetched with findViewById and cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. The Toolbar import exists only for that cast. Since compile SDK 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the parameter of setSupportActionBar. The cast adds nothing and is probably what lint reports as redundant. The other findViewById calls in this file, like compatibility_overview, already have no cast, so dropping this one also makes the file consistent.

I remove the cast and the now-unused Toolbar import. Behavior is the same: a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast instead of the written one. The same cleanup applies to the sibling activities. Where a cast is still needed, as in ((TextView) findViewById(...)).setText, it stays. Nothing here needs a behavioral test. The code only has to compile and the screens still have to show their toolbars.